Classes implementing BlockTransform name their entry point differently: BitsliceCipher uses processBlock and RoundPermutation uses permute. Callers and readers must remember which name each one uses. Every transform should be called through one shared name, process, with the same behaviour as before.

Both classes mark their method @Override, so each one overrides something in the supertype under its own name. In BitsliceCipher, processBlock runs one straight-line bitsliced round over the shared CipherState lanes and ignores the byte arrays. In RoundPermutation, permute updates the state words in place using &, |, ^ and & ~. The bodies are fine. Only the names differ. I will rename both to process and keep the signatures, the final modifier and the bodies as they are. The other choice would be to keep the old names and add a forwarding default method. That leaves two names in use, which is the confusion I am removing.

The Javadoc in both classes names the method when it describes the null-state behaviour: construction succeeds, then the first call throws NullPointerException. The field comment in RoundPermutation also names it. All of those need the new name. The BlockTransform declaration probably changes to process as well, and every caller of processBlock or permute still needs a look. A test should call process through a BlockTransform reference for each implementation and check that the state changes. It should also check that a null state still only fails on the first process call, not at construction.